Marking or unmarking a saved day as favourite on the day screen hands the plain updated day to onSelect, instead of the day-action shape the screen's other callbacks now send. The favourite toggle should report its change in that same shape, so the saved day actually keeps the new flag.

Today the kind-13 lambda in q sets the favourite state and, when a day exists, calls onSelect with Day.copy$default(day, …, favorite, …), the updated Day with the new flag. The image picker in j31 is moving to wrap its result in DayAction. onSelect is probably becoming a handler of such actions rather than of bare days, though I still need to check what onSelect expects. If so, a bare Day from the favourite toggle would no longer match and would probably not be saved. I'll keep the copy exactly as it is, with the same mask and arguments, and only wrap it in new DayAction(...).

Unlike the picker, I won't make a new day when day is null. Without a saved day there is nothing to favourite, and the state update alone is enough. Other onSelect callers, such as the delete path through MultiCaseLambda, still need a check so that they agree. A test should toggle favourite on an existing day and assert that the stored entity's favourite flag flips. It should also check that the comment and image are kept.